After data fails to load and then comes back, tapping the retry card on the wallpaper list screens (list 2 and list 3) loads the page, but the centre spinner stays visible over the grid. Once a page is in, neither the retry card nor the spinner should cover the wallpapers. Tests should also stop leaking ad listeners from one test's activity into the next.

In FragmentWallpapersList2 and FragmentWallpapersList3, selectWallpapers marks the fragment loaded and hides sideProgress, but it never touches centerProgressCard. After a retry through centerProgressCard2, the spinner shown while waiting therefore probably stays on top of the grid. I hide centerProgressCard in selectWallpapers itself rather than in the retry click handler, because every path that fills a page runs through it. The existing list-2 test already checks the retry card after a retry. I extend it to check the spinner too. For list 3 I follow the same path: point FirebaseDatabase at a missing stub file, wait for the second "MyData" log, open wallpaperLayout3, and assert the retry card is visible. Then I restore the sample data and click retry, and assert the spinner is gone and the adapter holds 3 items.

That test calls getData repeatedly. Today MainActivity adds a fresh UnityAdsListener on every load and never removes it. UnityAds also keeps its state in statics, so listeners pile up across loads and across tests. I keep one listener field, remove it before adding it, and remove it in onDestroy. AppHarness also needs an @After that destroys any activity still alive, so the listener goes away between tests.